The four custom blocks (dark stone, green gem ore, red gem ore, portal frame) keep their six per-face icons in fields with opaque names like gor, dol, st1 to st4, and sides 4 and 5 map to st4 and st3 in crossed order. Anyone giving a single face its own texture has to guess which field is which face. The fields should be named after the face they draw, and the side-to-icon behaviour should stay exactly as it is.

In each block class, func_149691_a returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, st4 for side 4 and st3 for side 5, and falls back to gor for any other side. func_149651_a loads the same texture name into all six fields. The crossed st4/st3 ordering is the main trap. Following Minecraft's side numbering, I rename the fields bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon. Side 4 then returns westIcon and side 5 returns eastIcon, which reads naturally. I could renumber st3 and st4 instead, but descriptive names remove the need to remember any numbering. The return values stay the same for every side, including the fallback to the bottom icon, and each block still loads its existing texture names.

The fields are package-private and the test reads them directly. So every test that passes block.gor and similar to assertFaces has to switch to the new names in the same order: bottom, top, north, south, west, east. The test should still pin down that each side index returns its own field, covering the 4/5 mapping in particular. The comments in func_149691_a also need updating to the new names. Other references to the old names in the project probably still need a search.